The customer overview screen never refreshes by itself. Its header, installs, country totals and monthly charts stay as first loaded, and today's top printers are never reloaded. In one loading path the country totals are never requested, so the loading dialog stays up until its 60-second timeout. The screen should refresh every minute while open, including top printers, and the totals should actually load.

The refresh runnable, m_Runnable, already rebuilds the daily header, installs, country totals and monthly chart requests, and then reposts itself. But nothing ever posts it the first time, so the loop never starts. The sibling overview screens have the same gap. Inside the runnable, the top-printers block builds strFetchUrl with today's startDate and endDate and top=true, but never sends it, so that list would stay stale even once refresh works. Separately, the method that builds the countries report URL stops after setting strFetchUrl. The dialog there is meant to close on a CustomerBranchReport or GetTotalReport response, so it only ever closes through the 60-second timer. I'll send that request as "GetTotalReport". In the runnable I'll send the top-printers URL as "CustomerBranchReport", so the existing receiver handles it the same way as the onCreate request.

To start the loop, I'll post m_Runnable with a 60000 ms delay in onCreate, right after the receiver is created. A delayed first run avoids repeating the requests onCreate already makes. I still need to check whether onResume posts it too, which could stack two loops. I also need to check whether anything restarts it after onPause removes the callbacks. A test should show that a minute after launch the refresh requests fire, including the top-printers call. It should also show that they stop after pause, home, back or clickBranchOverview, and that the totals request clears the dialog without waiting for the timeout.